Several history-storage problems need fixing. When an upgraded database needs both the batched column migration for the recent table and the version-25 columns, only the first step runs and the second waits for a later start. Merging recent entries can inflate or alter the visit count of the newest entry. Newly inserted search-history rows can be stored without the time they were recorded. Replacing the search list always reports failure, even when every entry is saved, and may close a transaction it never opened. Each should behave correctly in a single call.

In the table setup, the version-25 check on `getRecentSchemaVersion()` sits in the same else-if chain as the pending-column batch. The comment above it says outright that at most one migration step runs per call. So a table that needs both leaves `URLMD5` and its siblings missing until a later launch. I make the version-25 check its own `if`, so both steps run in the same call, and I rewrite the comment to match. Each column add is already guarded by `isColumnExist`, so running after the batch is harmless. A test should open an older table that needs both steps and confirm every column exists after one run.

In the recent-merge path, `last` is the same object that was just added to `tmpEntries`. Whatever `mergeRecent` does to it therefore also changes a member of the list, and its `visitCount` is probably counted again. I pass a copy from `DataCache.copyEntry` with `visitCount` set to 0, so the list entries stay untouched and the merge adds nothing of its own. I still need to check that `mergeRecent` treats a zero count as "add nothing".

In the search-history insert branch, the row is built from `entry` without `time` ever being assigned to it. I set `entry.dateTime = time` before calling `searchHistoryValues`. A test should check that a fresh insert stores the current time.

`replaceSearchList` discards the result of each `updateInputHistory` and falls through to `return false` even when it succeeds. It also calls `endTransaction` unconditionally. I keep the boolean from `beginTransaction`, which probably says whether this call opened the transaction. I end the transaction only when that flag is set, so an outer transaction is not closed early. I AND together the per-entry results and return that value. Empty or null input still returns false. Callers that relied on the old always-false value need a look.